PaymentPresenter still fetches pay info and creates recharge orders through the older API service names, getPayInfo and createRechargeOrder. The service now exposes those endpoints as getOrderPayInfo and createCashOrder. The presenter has to call those so that payment keeps working.

PaymentPresenter builds a parameter map and calls LoggingApiClient.getApiService().getPayInfo to load PayInfoEntity. It also calls createRechargeOrder, with userId and payCash, to get an OrderEntity. The API service now declares its endpoints under their own names, and the mapping there sends getPayInfo to getOrderPayInfo and createRechargeOrder to createCashOrder. Those old method names probably no longer exist on the service, so this presenter must switch over. GoldPresenter and OrderPayPresenter are moving to getOrderPayInfo in the same way.

I'll change only the method names. The parameter maps, the RxScheduler.Obs_io_main composition, the view.bindLifecycle binding and the ApiObserver types all stay the same, so callbacks still arrive on the main thread and stop once the view goes away. I could keep the old names as aliases in the service, but that would leave two names for one endpoint.

A test should check that loading pay info hits getOrderPayInfo with the same map. It should also check that the recharge flow hits createCashOrder with userId and payCash.